The BLE RTK connection service can open a link, but the receiver's data does not reach the app as device state. Notifications from the receiver are not decoded. Battery, charging, type-C, GNSS and updating status are not shown, and neither are the firmware, GNSS and hardware versions. A version request gets no answer back. A link that goes silent is never dropped, so it never recovers. After connecting, the app should see the receiver's live status and versions. A lost or silent link should reconnect on its own, while an explicit disconnect should stay disconnected.

The service already keeps a snapshot of the receiver in mBleRtkDevice and publishes it through _bleRtkDeviceFlow. It can map a battery voltage to a level with calcBatteryLevel, it has a sendMessage path, and it probably already has a message flow and an onReceiveMsg entry point. What it lacks is the glue between connection events, the byte stream and that snapshot. Nothing subscribes to the notify characteristic, nothing turns heartbeats or parameter acks into fields, and every step that should publish a change has no single helper to do it.

I will keep every state change as a copy of the immutable snapshot followed by one emit through a small emitDevice helper. That way a collector never sees a half-updated device. On connect, I record the MAC and mark the device as connecting. I then look for the matching BleDevice in BleManager's connected list, trying at most 100 times with 100 ms between tries, and I stop early if isConnecting has been cleared in the meantime. Once the device is found, I store it, subscribe to NOTIFY_UUID on SERVICE_UUID, and pass every characteristic change into one long-lived parser built by createBleRtkParse. A single parser matters because it keeps its state between calls, so a frame split across notifications still decodes. A fresh parser per callback would lose the tail of a split frame.

A heartbeat carries the battery in millivolts, so I divide by 1000 to get volts and pass that to calcBatteryLevel. The charging, type-C, GNSS and updating bytes each count as true when they equal 1. I also mirror the voltage and the updating flag into the service's batteryLevel and isUpdating fields. For a parameter ack, the version strings come from param_value with NUL and space padding trimmed. The hardware code is the first byte read unsigned, or 0 if the value is empty. Any other param_id returns early and emits nothing.

Disconnect handling has to distinguish two cases. After an explicit disconnect the caller has already cleared the MAC, so the cleanup cancels mTimeoutJob, drops the link and clears the device. After a lost link the MAC is kept, so the reconnect loop connects again. The silence timeout reuses that second path: after the delay it only calls BleManager's disconnect and leaves the MAC alone, so the receiver comes back by itself. For the version query, I wait on the message flow for the first ack with PARAM_VERSION_CODE rather than adding a one-off callback. When it arrives, I cancel the retry job and send the trimmed string to the producer. The retry itself repeats sendMessage a given number of times, waiting the given period before each send.

I still need to check the call sites. The BleGattCallback handlers should call the connect, fail and disconnect functions, the receive path should route heartbeats and acks into their handlers, and the timeout job should be restarted whenever a message arrives. The parser and message classes come with this work.

Tests should pin down several behaviours. A heartbeat with a battery of 4000 mV should give a battery of 4.0 and the matching level, and flags equal to 1 should map to true. A version ack padded with zeros should trim to the bare string. A hardware byte of 0xFF should give 255, and an empty value should give 0. An unknown param_id should not emit. The version wait should cancel its retry on the first matching ack. The timeout should disconnect without clearing the MAC, and an explicit disconnect should leave the device cleared and not connecting.